MessageDialog keeps a global record of which dialog show() is currently waiting on, and exposes both that record and the title through public getters. Nothing seems to need either. I want this unused surface gone, with dialogs still showing, answering and dismissing exactly as they do now.

Right now show() resets answered under the instance lock. It then takes the class lock to set the static showing to this, posts the dialog to the handler and waits. In the finally block it takes the class lock again and clears showing only if it still points at this dialog, then posts the dismissal. The slot holds one dialog, so with overlapping show() calls it reports only the most recent one. getShowing() exposes that slot and getTitle() exposes the title. Neither seems to have callers, but I need to search the whole project before removing them. The call sites I know of, such as NameInputDialog, only construct a dialog, call setMessage and call show().

Deleting the static field, both getters and the two class-lock blocks is simpler than trying to fix the single-slot semantics for a feature nobody reads. The title field itself stays, because the constructor still assigns it. The instance-level answered handling, the fallback on interrupt, and the dismissal in finally must not change. A test should check three things: show() still returns the clicked button, an interrupted show() still returns the fallback with the interrupt flag restored, and the AlertDialog is dismissed afterwards.